The notification's now-playing tap key names don't match what they hold. MULTI_ID maps to the chapter number, TRACK_NUMBER to the book name, TRACK_URL to the stop point, and so on. Callers can easily put the wrong value under a key. The names should describe the data each key carries.

In TRACK_KEYS, each constant aliases an ExtraKeys value, but the names describe something else entirely. TRACK_TITLE points at ExtraKeys.startPoint and TRACK_ID points at ExtraKeys.calledFrom. The string values are correct, since they are the same keys the player reads, so the intent is probably fine at runtime. Anyone building the intent from these names, though, will likely put a URL under what is really the stop point. I'm renaming each constant after its ExtraKeys target: CHAPTER_NUMBER, BOOK_NAME, START_POINT, STOP_POINT, CALLER. The values stay as they are. I'm not dropping the class and using ExtraKeys directly, because TRACK_KEYS documents which keys the notification tap uses.

Every reference to the old names elsewhere, probably in the notification or media service code, has to move to the new names. I still need to check each call site, because a caller may already have put the wrong value under a misleading name. A test should check that each TRACK_KEYS constant equals its ExtraKeys counterpart. It should also check that the tap intent delivers the chapter, book, start, stop and caller values to the player under the matching keys.